GeofenceRemover.removeGeofences relies on internal, unreadable names: the `zzw` task type, `geofencingClient.a`, the task's `s`/`r` methods, and a `ViewBindings.w` helper used to build the continuation. This makes the suspend bridge hard to read and fragile to maintain. It should use the public Play Services Task and geofencing API and the standard coroutine continuation construction, with removal behaving the same as now.

Today the method builds a CancellableContinuationImpl with the mode argument first and a continuation obtained through `androidx.viewbinding.ViewBindings.w(o)`. That is an odd place for a coroutine helper, and its meaning is unclear. It then calls `geofencingClient.a(list)` and attaches the two listener adapters through `s` and `r` on a `zzw`. The intent is plainly to suspend until the removal task settles. I'll write it in the form the Kotlin runtime expects: `new CancellableContinuationImpl<>(IntrinsicsKt.intercepted(o), 1)`, where the delegate comes first and 1 is the cancellable mode. The same rewrite is going into AuthUserDataSource.

The task becomes `Task<Void>` from `removeGeofences(list)`. The listeners go on through `addOnSuccessListener` and `addOnFailureListener`. The success handler still gets the list and the continuation, and both listeners still resume the one continuation, so the result and the failure wrapping stay as documented. `initCancellability` and `getResult` stay in place. The listener adapter classes probably need a check that they implement the public OnSuccessListener and OnFailureListener interfaces. A test should pin that a successful task yields the success value for the given ids, and that a failed task resumes with the wrapped exception.